The buy-product action on the miner detail screen casts the API client to ApiConstants before calling postBuyProduct, and casts the presenter to CallbackHolder. These casts look wrong and risk a ClassCastException. The purchase call should go straight through the API client.

Right now onAction in RefreshListener takes the detail activity's presenter and casts it to CallbackHolder. It then casts the result of ApiClientHolder.getApi() to ApiConstants in order to call postBuyProduct(id). A constants type is the wrong place to expect an endpoint method. If getApi() returns the real service interface, the cast is at best redundant and at worst fails at runtime. ApiConstants is probably only imported for this cast.

My plan is to call postBuyProduct on getApi() directly and assign activity.presenter to the CallbackHolder without a cast. That relies on the presenter field already being typed as CallbackHolder, or a subtype of it, and on the API interface declaring postBuyProduct. I still need to check both declarations. Once the cast is gone I can drop the ApiConstants import. The loading call, the id taken from the intent, and SolviVioDetailCallback with code 1 all stay as they are. A test should confirm that the buy action enqueues the request with the intent's id and reaches the callback without a cast error.